The ride logbook screen is hard to maintain and may not bind its views correctly. Its reactive code uses cryptic, unclear names for the disposable containers, the optional-value wrapper and the stream operators, so nobody can tell at a glance what it observes on or subscribes to. Two view annotations and one dimension annotation name no resource at all, so the loader, the recycler and the bottom padding may never be bound. I want this fragment to read like ordinary RxJava and ButterKnife code, with every bound field tied to its layout or dimension resource and the lifecycle behaviour left unchanged.

Right now `RideLogBookFragment` holds two disposable containers typed as `b`, one for view creation through destruction and one for resume through pause. It adds to them with `.b(...)` and empties them with `.d()`. Several chains use `.x(AndroidSchedulers.mainThread())` and then `.E(...)` or `.D(...)`, while the neighbouring calls in the same method already use `observeOn` and `subscribe`. The optional itinerary arrives as `j_2<Itinerary>`. Mixing two vocabularies in one method is what makes this code so hard to follow, and the names themselves tell me nothing.

The mapping is clear from the code around it. `.x` sits exactly where `observeOn` does on the sibling chains, and `.E` with two method references matches the two-argument `subscribe` for success and error. `.D` with a single consumer is the one-argument `subscribe`. The container type is RxJava's `CompositeDisposable`: `.b` adds and `.d` empties. The wrapper becomes `app.util.Maybe`, the same type the other logbook fragments are moving to. I'll keep calling `.c(...)` on it, since that is the method it exposes and renaming it belongs in that class, not here.

The one choice that matters is what `.d()` turns into. `onPause` has to leave the resume/pause container ready for reuse, because `onResume` adds a fresh set of subscriptions to that same field every time, and the comment says so. `dispose()` would make the container refuse every later `add`, so after the first pause nothing would subscribe. That would stop the notes, pictures, profile and click streams without any error. `clear()` keeps the container usable, so both `onPause` and `onDestroyView` use `clear()`. The view-scoped container then survives a fragment whose view is recreated.

The view bindings are the other half. `@BindView` and `@BindDimen` without a resource id can't resolve anything, so the loader, the recycler and the bottom padding would stay unset. `loaderLayout` gets `R.id.loader` and `recyclerView` gets `R.id.recycler`, the ids the compact logbook, stats and itinerary edit fragments also bind to. `paddingBottom` gets `R.dimen.fragment_action_height_small`. I still need to confirm that these ids exist in this fragment's layout and that the dimension is defined. Beyond the imports, the field types, the three bare annotations, the container and operator calls and the two private helpers that take the itinerary wrapper, nothing else has to change here. The sibling fragments are being brought onto the same names in parallel.

Behaviour should stay exactly as it is. The stub creation in the view phase still shows content on success and hides the loader on error. `onResume` still branches on `itineraryId`. With an id it loads notes, pictures, ownership and the first itinerary. Without one it shows content at once and loads guest notes and pictures by source. The profile and the five adapter click streams are wired in both cases. The comments about ownership deciding read-only and about only the first itinerary being bound still hold.

For tests, I'd first check that the module compiles with the new imports and that ButterKnife binds non-null `loaderLayout` and `recyclerView` views and a non-zero `paddingBottom`. A lifecycle test should resume, pause and resume again and assert that the notes and pictures subscriptions fire both times. That pins down the `clear()` choice. A test that recreates the view should check that the logbook stub is requested again and that its result still reaches `showContentAfterStub`.